Block and mute calls across the app pass bare integers (1, 2, 3, 4) as the block type to the toggle-block request. Nobody reading a call site can tell which action it triggers, and a wrong number is easy to slip in. The calls should name the block kind they send, and the values reaching the server must not change.

In MutedUsersAdapter the mute button calls postToggleBlockMember(memberObj, 4). A comment there notes that the value goes into the request unchanged and that the retry path resends the same value. The same pattern of literals runs through ProfileFragment, BlockedUsersAdapter, PostAdapter, the chat and group screens, and the comment adapters. Comments in several places try to explain the codes: 1 blocks the member, 2 their posts, 3 their messages. Judging by the mute() handlers, 4 is mute.

I want one shared set of named block types under ServerConstants, with BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER, and every call site switched to it. I'm choosing named constants over an enum so the parameter type of postToggleBlockMember can stay an int. That way the request body and the retry code keep sending the same numbers.

Here I only need to import ServerConstants and use MUTE_MEMBER. The other screens follow the same way. The explanatory comments about the codes now repeat what the names say, so they could go. A test should check that each constant still equals the number it replaces. A mute from this adapter should send 4, both on the first attempt and on retry.